Once a list in the expression screen or the video screen has been paged to the end, the "no more data" state sticks. Starting a new search, clearing the search, or going back to the default list still refuses to load further pages, even though the new list has more. Each fresh list should page normally again.

In ExpressionFragment, paging is driven by a SmartRefreshLayout. When a page comes back short, the layout is probably marked as having no more data, which is right for that list. The trouble is what happens on a reset. There are four such places: two that start a search (isSearching=true, searchPage=1) and two that go back to the expression list (clear, new LinearLayoutManager, loadExpressions). Each one resets expressionPage or searchPage to 1 and clears expressionList and searchResultList. None of them touches the layout's no-more-data flag, so the footer keeps saying there is nothing left and load-more never fires for the new list.

The plainest fix is to call refreshLayout.setNoMoreData(false) right where the page counters go back to 1, in every reset path. I am not clearing it in the load callbacks, which would need to tell a first page from a later one. VideoFragment has the same bug and gets the same treatment in its search, clear and delete-to-empty paths. That delete-to-empty path also leaves keyword holding the old text, so it should reset keyword to "". The test should run a list to its end and check that the no-more-data text shows up. It should then clear or change the search and check that load-more adds items again.